On the product details screen, the spinner listing the other models always starts on the first code in the list instead of the product being shown, so it looks like a different product is selected. It should start on the current product, and picking another entry should still switch to that product.

Right now the details method builds an ArrayAdapter from dealername, sets it on drpallmodels, and closes dbc. It never sets a selection, so the spinner sits at position 0. For a product like SM102 the spinner shows SM101 even though the text fields show SM102. If a selection listener loads the chosen product, it may also fire on that default and jump to the first code. That still needs a look. The simplest fix is to ask reg_adp.getPosition(productcode) and call setSelection with the result right after setAdapter. Reordering the list would also put the product first, but it would change the list order users see. Edge case: getPosition returns -1 if productcode is not in dealername, so I should check that the list always contains the current code.

Separately, the InputStream from getAssets().open is never closed after Drawable.createFromStream. I'll close it once the drawable is built. The test should pin down that drpallmodelscart shows SM102 on open, and that choosing index 0 updates tvmyproductcode to SM101.